The Thrift argument structs, such as the one for the loginWithTeamSelect call, spell out wire types and requirement levels as raw byte literals. Examples are (byte)11 for a string, (byte)12 for a struct, (byte)3 for default requirement, and 0 for the stop marker. A reader has to translate these through comments to know what a check means, and the comments can drift from the code. The request is to have these structs name the Thrift type and requirement codes symbolically, with no change to wire behaviour, so the serialization code can be read and reviewed at a glance.

In LoginWithTeamSelectArgs, the field descriptors for email and password are built with type (byte)11, and options is built with (byte)12. The metadata map gives each field requirement (byte)3 and value types (byte)11 or (byte)12. In the read loop, readFields compares schemeField.type against 0 to stop, against 11 for ids 1 and 2, and against 12 for id 3. The comments exist only to explain those numbers ("Type 11 is STRING", "Type 12 is STRUCT", "Wire type 0 is the Thrift STOP marker", "Requirement code 3 marks each field as default-requirement"). The numbers are correct, but nothing in the code ties them to their meaning. A typo such as 12 for 11 would quietly make a field be skipped and stay null, with no error.

The cause is just that the literals are bare. The library already has named codes: TType.STOP, TType.STRING and TType.STRUCT for wire types, and TFieldRequirementType.DEFAULT for the requirement level. I plan to import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType and use those names everywhere a literal stands for one of them. That covers the three static TField descriptors, the three FieldMetaData entries along with their FieldValueMetaData and StructMetaData value types, and the three type checks plus the STOP check in readFields.

One alternative is to define private constants inside this class, such as STRING_TYPE = 11. That would just duplicate the library's table in every struct and could still drift. The sibling structs use the same literals, so the shared TType and TFieldRequirementType names are the right single source. In the other classes that use the fo.c_2 descriptor type, I am assuming its constructor takes a byte in the same position, as the existing (byte) casts suggest. That is worth a compile check, and so is the assumption that TType and TFieldRequirementType constants are bytes, so no casts are needed.

Edge cases are mostly about not changing behaviour. The byte values must stay identical: STRING is 11, STRUCT is 12, STOP is 0, and DEFAULT is 3. Otherwise the wire format or the registered metadata changes. The switch keeps its case labels 1, 2 and 3, because those are field ids, not types, and must not be swapped for anything. A field with the right id but the wrong wire type still goes to the skip path. A repeated field 3 still builds a fresh LoginOptions. I should leave the explanatory comments in place, since they describe behaviour that is not changing, even though some now partly restate the constant names.

The same replacement is needed in the other argument and data structs: LoginWithTeamArgs, TextCondition, GetDataArgs and probably more. Some of them use types beyond string and struct, such as LIST (15), I32 (8), I64 (10) and ENUM (16) in metadata. For each of those I need to confirm the named constant matches the literal it replaces, especially ENUM in EnumMetaData, which is a metadata-only code and not a wire type.

For tests, the useful check is a round trip. Write a LoginWithTeamSelectArgs with email, password and options set, then read it back, and assert that all three fields come back equal and marked set. A second check hands readFields a field with id 1 but a non-string type and asserts that email stays unset. Finally, I can assert that the FieldMetaData registered for this class reports the expected requirement and value type codes, which would catch any mismatched constant.